BuyCoinByBCPopup has several methods whose parameters carry meaningless names like str and z. Examples are setTitle, setTitleWithMode, onStringEvent and the dismiss override. A reader can't tell what the boolean in setTitleWithMode controls or what dismiss's flag means without digging in. The parameters should have descriptive names so the popup's API explains itself, and behaviour must stay exactly the same.

Today setTitleWithMode takes a String and a boolean z. When the string is empty, z picks the default title: coins_deposit if true, get_more_coins_for_less if false. Otherwise the string is wrapped in a StringBuilder and set on tvTitle. setTitle forwards with false. onStringEvent reacts only to "COIN" while the popup is showing, and schedules the close 50 ms later through tvTitle. dismiss(boolean) calls super and then unregisters the listener. The only problem is readability. The names str and z say nothing, so I'm renaming them to title, deposit, event and animateDismiss. The deposit name matches the coins_deposit resource it selects. The name animateDismiss is my inference about what the superclass flag means and probably needs a look at BasePopupWindow. The existing comments already describe the behaviour in these terms.

This is a pure rename, so I'm leaving every condition, resource choice and call order alone. That includes the StringBuilder wrap, even though it's odd, because changing it is out of scope. Renaming a parameter doesn't change any overridden signatures, so callers and the StringEventListener interface are unaffected. The same cleanup is happening in other screens such as FlashChatActivity and the registration fragments, and I'll keep the naming style consistent with them. A test only needs to confirm that an empty title with each flag value still shows the matching default string, and that dismiss still removes the listener.